The subcomponent for SplashOnRestoreScreenActivity is wired differently from the rest of the app component. Its module parameters, factories, member-injection calls and parent providers do not match the sibling WebViewActivity subcomponent, which builds the same kind of activity graph. The WebView wiring also reads several parent providers that look inconsistent with the others. Restoring from the splash screen needs to get a correctly built dialog manager, toast, insets and back-press handling, the splash view models and the legal web view factory. Bring both subcomponents into line with the component's actual modules and providers so that the graph builds and injects correctly.

Right now the splash-on-restore subcomponent's initialize and constructor take windowinsets.InsetsModule, lifecycle.ActivityLifecycleModule, backnavigation.BackNavigationModule, dialogs.DialogsModule and toasts.ToastModule. It builds its managers through factory classes named after those modules. injectSplashOnRestoreScreenActivity then calls MembersInjectors methods such as injectDialogManager, injectToastManager and injectLanguageManager, with casts to types like dialogmanager.DialogManager. The WebViewActivity subcomponent further down builds the same five scoped managers from DrawerModule-style modules and the AppCompatDialogProvider, ClientProvider, RouteProvider and DialogModuleProvider factories. It injects through setSettingsStore, setPositionSource, setFragmentFactory and the other set* methods. Two activities of the same base shape are injected through two incompatible vocabularies, so I take the WebView wiring as the reference. Even so, I want to check each name against the parent component and the MembersInjectors declarations before I rely on it.

The splash subcomponent's module parameters become DrawerModule, PermissionsViewModelProvider, ViewModelProviders, SettingsScreenModule and ActivityViewModelProvider. These names are unclear relative to their roles, but they match what the factories expect. The parameter names insetsModule, dialogsModule and the rest stay as they are, so the call from the constructor into initialize is unchanged. The dialog manager expression has to go on assigning activityProvider and activityContextProvider inline, through AppCompatDialogProvider. The toast, back-press and observer providers read activityContextProvider, so their order after that line must not move.

The parent providers the splash subcomponent reads need the same correction as the WebView one. themeManagerProvider becomes settingsManagerProvider for the dialog and back-press factories, displayMetricsProvider becomes navigationStoreProvider, and backStackProvider becomes displaySettingsProvider. The observer now takes permissionsStorageProvider. The WebView subcomponent itself probably has stale reads too. I'll switch lifecycleObserverProvider to settingsManagerProvider, navigationHostProvider to navigationStoreProvider, dispatchersProvider to displaySettingsProvider, sessionManagerProvider to analyticsLoggerProvider, connectivityMonitorProvider to themeManagerProvider, crashReporterProvider to localeManagerProvider and snackbarModule to messagesModule. Then the two subcomponents read from one consistent set of fields.

The member injection of the splash activity should follow the WebView sequence exactly, including the cast types Initializable, Screen, Restorable, DrawerListenerRegistry, LanguageChangeViewModel, ConnectivityObserver, app.settings.SettingsRepository and NavigationHandler. The per-injection helper stays named displayFormatter. It returns a DisposableHolder from ServiceProvider.provide with messagesModule and a new MainMenuItem, just as snackbarPresenter does. Once LanguageManager is no longer cast, its import is unused and should go.

Both splash view model factories keep taking eleven arguments. The comment insists the two calls stay identical, so I'll update both to the same new order. That order is appInfo, resourcesManager, analyticsLogger, licenseManager, settingsManager, authManager, onboardingState, appUpdateChecker, the local startupCheckerProvider, startupTasks and featureFlags. The startup checker becomes PrivacyPolicyDocFetcher_Factory over consentsRepositoryProvider. The legal web view factory moves to legalUrlsProvider and appInfoProvider. setOwner takes webPageNavigator() from the parent. These depend on the generated constructors' parameter order, which I still need to confirm against the factory classes themselves.

A test should build the app component, obtain the splash-on-restore subcomponent and inject a SplashOnRestoreScreenActivity. It should assert that every injected field is non-null, and that two get() calls on the dialog, toast, insets, back-press and observer providers return the same instance within one activity. A second activity should get fresh instances. The test should also check that the two splash view models can be created without a missing or mistyped dependency, and that the WebViewActivity injection still succeeds after its parent reads change.